When the configured ad interval is under 5 seconds, deciding whether to show an interstitial crashes with a divide-by-zero instead of working. A short cooldown should simply allow an interstitial on every scene, in both the rank 1 and rank 3 modes. The config can legitimately carry such small values, so the app must not crash on them.

In shouldShowInsert, rank 3 and rank 1 both turn the interval into a scene count with getInterval() * 1000 / 5000L. That is integer division, so any interval below 5 seconds gives 0, and the following sceneCount % insertCount throws ArithmeticException. The rank 3 comment even says the cooldown must be at least 5 s, but nothing enforces it. I'd rather not reject or validate the config. An interval shorter than one 5 s scene logically means "every scene", so I clamp the quotient with Math.max(1L, ...). Valid values keep their existing divisor, and the rest of the gating is unchanged: pendingCount, sceneCount > 0 for rank 3, and the checks after it for rank 1. I'll also rewrite the comment to describe the new behaviour.

The native-ad check in AdManager divides getPriority() the same way and needs the same clamp. A test should set interval to 3 and assert shouldShowInsert() is true under rank 1 and under rank 3. Another test should set priority to 3 and confirm the native ad reloads instead of crashing.